The DateUtil helpers are confusing to call. In diffMillis the two arguments are named s1 and s2, so callers cannot tell which one is subtracted from which. formatTimestamp calls its parameter dateSeconds even though it treats the value as milliseconds. A static block does nothing useful. The code should say what it does so callers stop passing arguments in the wrong order or unit. Behaviour must not change.

Right now diffMillis(s1, s2) parses both strings with "yyyy-MM-dd HH:mm:ss" and returns d1 minus d2. Any parse failure is swallowed and gives 0. The Javadoc already says the result is s1 minus s2, but names like s1 and s2 give no hint of order at the call site. formatTimestamp(long dateSeconds) passes its value straight into new Timestamp, which takes milliseconds, so the name is wrong and a comment has to explain it. Renaming the parameters to end/start and dateMillis puts that meaning in the signature. I am renaming rather than swapping the argument order, because swapping would silently flip the sign for existing callers. That also means the inline comment shrinks to the note that 0 returns null. The static initializer only calls Locale.getDefault() and throws the result away. Removing it changes nothing that I can see. I should still check whether Locale is used anywhere else in the file before dropping the import.

Since Java parameter names are not part of call semantics, callers need no edits. I should still look for any callers whose arguments are already reversed, since the clearer names may expose them. Tests should pin down current behaviour. diffMillis(later, earlier) should be positive and diffMillis(earlier, later) negative. An unparseable input should give 0. formatTimestamp(0) should return null, and a known millisecond value should format to the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone.